The main screen's wiring has fallen out of step with the rest of the app. The navigation host now takes differently named parameters, and the payment and update dialog callbacks, along with the launch-intent check, are being moved into shared, reusable actions. The main content should use these, forwarding the update dialog's confirm argument and keeping its current behaviour: the intent is checked again when it changes, and the dialogs close as they do now.

Today a LaunchedEffect keyed on activity.navController and activity.intent calls IntentEffect(activity) to handle the launch intent. The payment-success dialog, shown only when showPaymentSuccess is set and paymentResultState holds a value, dismisses through PaymentDismissed. The update dialog's onDismiss calls UpdateDismissed, and its onConfirm calls UpdateConfirmed, ignoring the argument the callback receives. AppNavigation is called with viewModel, contestViewModal and initialTarget. The navigation host is probably being renamed to matchViewModel, contestViewModel and initialRoute, so the call site has to follow. The activity property keeps its contestViewModal spelling. Only the parameter name changes.

I will call the activity's own intent check directly from the effect. That fits a suspend block better than a helper written like a composable. I will build each dialog action with the same inputs as before, activity alone or with showPaymentSuccess or updateInfo, and invoke it. For confirm, I now pass `it` through so the action sees what the dialog reports. The effect keys and the guard on the null-asserted payment result stay as they are. The other screens are getting the same treatment, with named actions replacing inline lambdas, so this keeps things consistent. Tests should pin down three things: a new intent triggers the check again, dismissing the payment dialog clears showPaymentSuccess, and confirming an update forwards its argument. The dialog action types and checkInitialPaymentIntent still need a look on the activity side to confirm their signatures.